The firmware-update heads-up screen has several reliability problems. If the server response has a "data" object without a "tmd" entry, the firmware check fails even though that entry is not needed. The firmware download leaves its file streams and network connection open when something goes wrong partway through. The background executor used for the check is never shut down, so its thread lingers after each visit. The connection and error broadcast receivers are also open to other apps, although only this app should drive them. The screen should handle all of these cleanly.

In the response handling, the code reads "firmware" from the data object and then calls getJSONObject("tmd") with a comment saying it fails when the entry is missing. The value is thrown away, so the only effect of that call is a JSONException that aborts parsing for responses that omit "tmd". Switching to optJSONObject("tmd") returns null instead of throwing, which keeps the rest of the flow, the version stored as NEW_FW_VERSION_PROPER_FORMAT and the derived newFwVersion, running as before. I'm keeping the call rather than deleting it so the intent that the key may appear stays readable.

The download opens a BufferedInputStream on url.openStream() and a FileOutputStream for the "fv" file and closes them only at the end of the happy path. Any exception in the read/write loop jumps to the outer catch (Exception e), which just logs, so both streams and the underlying connection leak. I'll wrap both streams in try-with-resources and add a finally that calls disconnect() when the URLConnection is an HttpURLConnection, which is why that import is needed. The existing explicit output.close() and input.close() calls can stay inside the block; closing these streams a second time is harmless. The instanceof check covers the case where the URL is not HTTP, where there is nothing to disconnect.

The executor, executorsBack, gets a task submitted and is never shut down. Calling shutdown() right after submitting lets the pending task finish while stopping new work and letting the thread end afterwards. It does not interrupt the running job, which is what I want here, since that job posts back to the UI.

For receivers on API O and above, both GET_ACCESSARY_INFO_RESPONSE and ERROR_MESSAGE_ACKNOWLEDGEMENT are registered with RECEIVER_EXPORTED. These actions are probably sent only from inside the app, so RECEIVER_NOT_EXPORTED is the right flag. Broadcasts from the same app are still delivered. I still need to check every sender of those two actions to make sure none is another app or external component, since those would stop arriving. The pre-O branch takes no flag and stays as it is.

Tests should pin down several behaviours. A response with "data" and "firmware" but no "tmd" must proceed to store the version. A download that throws mid-stream must still close the output file and disconnect the connection. The executor must report isShutdown after the check starts and still complete its task. Both broadcast actions sent from within the app must still reach deviceConnectionReceiver.